The payment screen still builds its product and subscription repositories by hand with `new`. Those repositories have moved into the legacy repositories package and are now provided by the app's shared Hilt dependency graph, so direct construction no longer matches how the rest of the app gets them. The screen also still imports the old support-library ActionBar after the move to AndroidX. The payment screen should get the same shared product and subscription repositories as the upgrade screen and the payment repository, and compile against the AndroidX ActionBar, with no change to payment behaviour.

Today, where PaymentFragment wires up its presenter, it creates a PaymentRepository, a TNAccountManager and an AnalyticsRepository directly. It also builds a fresh ProductRepository and SubscriptionRepository with their no-argument constructors, imported from the top-level repositories package. In the rest of the app these two classes now live under repositories.legacy and come from the singleton Hilt component. ExtraMagicUpgradeActivity fetches both through `EntryPoints.get(ApplicationController.getInstance(), AccountRepository.Deps.class)`, and PaymentRepository fetches ProductRepository the same way. So the fragment's imports point at a package the classes have left, and even if the constructors still worked, the fragment would hold its own copies instead of the instances everyone else shares.

The fix is to import both classes from repositories.legacy and pull them from the same `AccountRepository.Deps` entry point, reached through `ApplicationController.getInstance()`. I'm not switching the fragment to field injection with an Android entry point annotation. The surrounding code uses the static `EntryPoints.get` pattern throughout, and PaymentRepository itself is still built with `new` and resolves its own dependencies the same way. Matching that keeps this change local. I leave PaymentRepository, TNAccountManager and AnalyticsRepository constructed as they are. While I'm in the imports, `android.support.v7.app.ActionBar` becomes `androidx.appcompat.app.ActionBar`, in line with the other AndroidX moves. The support `Nullable` annotation stays for now.

One thing to watch: `ApplicationController.getInstance()` has to be ready by the time this runs. It is called during fragment setup, well after the application starts, so that should hold. I call `EntryPoints.get` twice. That is cheap but could be folded into one lookup. I also need to confirm that `AccountRepository.Deps` really exposes both `productRepository()` and `subscriptionRepository()`. The upgrade activity already calls both, which suggests it does. Any other code still importing the old package paths needs a look too.

A test should check that the presenter built by PaymentFragment gets the singleton ProductRepository and SubscriptionRepository from the graph, with the ProductRepository being the same instance PaymentRepository sees. It should also check that the payment flow (token fetch, payment data, confirmation) behaves as before when the fragment is opened from the upgrade screen.